The click-debounce advice in FamilyPurchaseClickListener reads and writes the aspect's tag, last-clicked view and double-click flag through very long accessor names of unclear origin. The same pattern repeats in several other click listeners and in HomeFragment. The names bury the debounce logic, are easy to mistype and are tied to package-path spelling. I want every call site to use short, readable accessors on AopClickAspect, with no change to which clicks get through, to the log line, or to when the last view and last-click time are recorded.

Today onClickAdvice logs "onClickLitener: " under the aspect's TAG and takes the first join-point argument as the clicked view. If that view differs from the aspect's mLastView, it runs onClickBody, stores the view as mLastView and stamps AopClickUtil.lastClickTime. If it is the same view, the body runs either because the aspect's isDoubleClick flag is set, in which case the flag is then cleared, or because AopClickUtil.isDoubleClick() returns false. Every touch of aspect state goes through a static accessor whose name spells out the full package path twice. That noise is the whole problem. Nothing in the branching is wrong for this task.

I'll route the calls through short static accessors on AopClickAspect: tagOf, lastViewOf, setLastView, isDoubleClickOf and setDoubleClick. Each takes the aspect instance explicitly, the same way the old ones did. That keeps each replacement one-for-one, so every condition and assignment stays exactly where it is. I could have made these instance methods on the aspect. But the same mechanical swap has to go into ConfirmGoodsClickListener, HomeFragment, AlbumClickListener, CameraClickListener and probably more listeners. A matching static shape keeps all of those edits uniform and easy to check.

AopClickAspect itself has to provide these accessors on the same underlying fields, and that class still needs a look to confirm it does. Listeners I haven't converted still use the old long names, so I shouldn't drop those until a search comes back empty. A test should pin down the three paths. A new view runs the body, becomes the last view and updates lastClickTime. A repeat view with the flag set runs the body and clears the flag. A repeat view without the flag runs the body only when AopClickUtil.isDoubleClick() is false.